Three detail screens (two news detail activities and the house info detail activity) each carry their own copy of the same link-handling logic in their WebView clients. That logic keeps http/https links on the page's own host inside the view and hands every other link to the system. Keeping three copies in step is error-prone. The wanted outcome is one shared behaviour that all three screens use, so any future fix lands everywhere at once.

Today each shouldOverrideUrlLoading parses the clicked URL and takes the host of the screen's own page URL (url_news or url_house_info). It loads the link in the WebView only when that host is non-null, matches case-insensitively, and the scheme is http or https. Otherwise it fires an ACTION_VIEW intent and logs when no activity can handle it. The three bodies differ only in which page URL they compare against, so the code itself points to a static helper in Utils. It would take a Context, the WebView, the clicked URL and the site URL.

A base WebViewClient class is the other option, but the callers sit in different packages and the inner clients may carry other overrides, so a plain static method is less intrusive. The behaviour must stay exactly as it is. A null site host still sends the link outward, a mixed-case scheme or host still matches, and ActivityNotFoundException is still caught. The log tag becomes a fixed "webview" instead of each activity's TAG. Each caller keeps returning true, drops its now-unused Uri and ActivityNotFoundException imports, and imports Utils where needed. A test should cover a same-host https link, a foreign-host link, a non-http scheme on the same host, and a link nothing can handle.